In DetectedFaceList, the local value that holds the vertical offset of the face list is named faceImageYOffsetY. It reads like a per-image offset and repeats "Y". That misleads anyone reading the offset logic. The name should plainly describe the list's Y offset, with no change in behavior.

Inside the offset lambda, the code computes a vertical position for the face list. When isContentSwiped is true, it places the list above the bottom of the layout bounds minus swipedBottomMargin. Otherwise it places the list above the bottom sheet, using sheetOffset minus sheetTopMargin. In both cases it subtracts faceListHeight and topPx. The result then goes into IntOffset(0, ...toInt()). The value positions the whole list, not a face image, and the name faceImageYOffsetY says "Y" twice. So I'm renaming it to faceListOffsetY, which matches faceListHeight and the faceList padding names nearby.

This is a pure rename of a local val, so only its declaration and its one use in the IntOffset call change. The arithmetic, the branch condition and the toInt truncation stay as they are. No test should change behavior. Existing layout or screenshot tests should pass unchanged, and compiling is enough to confirm that no other reference to the old name remains in that lambda.